The reinvite click in InviteOtherViewHolder builds its "action_three" ticket-click event through the engine event bus's EngineEventFactory, which couples the invite UI to that bus. Build it through the chat mic module's typed event factory instead, with click behaviour and analytics tracking staying the same.

Right now onReinviteClick posts a ticket-click event made by EngineEventFactory.createTicketClickEvent("action_three"), then records the "mutual_click_template" analytics event with mutual_object_type "member". The comment says no invite request is sent from here, so the posted event and the tracking are the whole job. The cost is the eventbus.EngineEventFactory import, which ties this view holder to the engine bus. I'll swap that import for app.chat.mic.TypedEvent and build the event with TypedEvent.factory.create("action_three").post(). The "action_three" argument and the analytics call stay exactly as they are, and I'm not adding a local factory or extra wrapper.

I still need to confirm that TypedEvent.factory.create returns something with post() and delivers on the channel the old ticket-click listeners subscribe to. If it doesn't, those listeners break without any error. Other callers of createTicketClickEvent probably need the same swap. A test should check that clicking reinvite posts one event carrying "action_three" and tracks the analytics event once.